The ExportListener callbacks in VoiceAcquire, and in the other audio managers and activities that implement the same interface, take placeholder parameter names such as int1, int2, string or i, i1, s. Someone reading the format and noise listeners has to work out from context that the first int of onExportEnd is a result code compared against BaseVirtual.RESULT_SUCCESS, or that the first int of onExporting is the current progress. I want these parameters to carry names that say what they mean, so the progress arithmetic and the success checks read clearly. Behaviour must stay exactly as it is.

In VoiceAcquire, _FormatListener and _NoiseListener both implement onExportEnd(int, int, String) and onExporting(int, int) with the names int1, int2 and string. The code shows what they mean. In onExportEnd the first int is tested with >= BaseVirtual.RESULT_SUCCESS and passed as the code of ResultStatus, so it is the result. The String goes into ResultStatus next to it, so it is probably the output path. In onExporting the first int is added to _Progress as the position within the current export, and the second is probably the maximum. The second int of onExportEnd is never read here, so its meaning is unclear. I will call it what, the name I also give it in the other implementers.

The fix is a pure rename: result, what, outputPath for onExportEnd and progress, max for onExporting. I am not touching the interface, the callback logic or the existing comments in VoiceAcquire. Parameter names in Java do not affect overriding, so renaming only in the implementers is enough. I apply the same names in VoiceTone, PlaybackManager, MergeManager and PickingFileActivity so every listener reads the same way. MergeManager uses resultCode because its first parameter is final and sits beside a local status. In VoiceTone the comment that names the old int2 has to say max instead.

Edge cases are about keeping logic intact, not new behaviour. The comparisons must stay exactly as written: >= in VoiceAcquire, > in VoiceTone, and the return of !_isStop in VoiceAcquire. No new name may shadow a field. I checked that progress, max and result do not clash with _Progress or _Max because of the underscore. No test should change. Existing tests around the success threshold and the progress offsets (_Progress + progress, and the += 1000 steps) should still pass unchanged, which confirms the rename altered nothing.